The design system's list item API now uses one consistent set of parameter names, and the citizenship list row still calls it with the old ones, so it no longer builds. The row should work with the current API and look and behave as before: subtitle shown, flag or tinted unknown icon at the start, tertiary chevron at the end, no divider, click handling intact.

CitizenshipListItem builds a Wasabi.ListItem using subtitle, startSlot, endSlot and appearances, with the chevron from listItemEndLabelIcon(id, color). Its appearance comes from a property-style ListItemBasicAppearances.default copied with isDividerVisible, paddingStart, paddingEnd and paddingBottom. The library now uses description, startContent, endContent and appearance, listItemEndLabelIcon takes icon and iconColor, default is a function call, and the copy fields are showDivider plus start/end content horizontal paddings. Other screens are being moved to the same names, so I follow them instead of adding a local adapter. That keeps one vocabulary across the codebase.

The mapping is one-to-one except for paddingBottom. The new appearance has no bottom-only field. The closest is verticalContentPadding, which would also change the top, so I drop the bottom override and let the default apply. It probably still matches the designs, but the row spacing needs a look. The start content, including the isOthers branch that ignores flagRes and tints the unknown flag, stays as it is. A screenshot test should cover both the normal row and the others row: no divider, sPx4 horizontal insets, chevron colour, and whether the description is present.